The team PK entrance drawer gets two things wrong. In phase 1 with team state 0, an anchor sees the text panel when the three-seat panel should appear. After a user leaves a team, the sign-up button can still show the old "leave" look when the seats redraw, when it should read "立即报名" again. Both should be fixed and pinned down by the drawer tests.

In PKNormalEntranceDialog, the text/three-seat choice tests `phase == 1 && (state == 0 || state == 4 || state == 5)`. Phase 1 with state 0 therefore always gets the text panel, whoever is looking. I want state 0 to pick the text panel only when `isAnchor != "1"`, so an anchor gets the three-seat panel. The check stays in the same condition so the INVISIBLE/VISIBLE swap of the two panels keeps working as it does now. Separately, `doImageLayoutLogic` hides levels and time but never resets the apply button. A leave look set for an earlier seat survives the redraw. Resetting it there with `onSiguUpButtonChangeClose("立即报名", …)` lets the seat loop start from the layout's default each time.

In the drawer test I pin three things. First, `teamInfo(1, 0, …, isAnchor "1")` makes `ly_three_image_content` VISIBLE. Second, once the user quits and a `teamInfo` arrives with only the captain seated, `btn_apply` reads "立即报名". Third, while the seat rows are showing, `teama_label` is enabled and `teamb_label` is not, which records that current behaviour alongside the other checks. The other tests in the suite change alongside but cover the live room and a different dialog.